The comments in ServerRulesSeedTest tag the tests with internal job numbers ("job 49", "job 52"). Those numbers mean nothing to someone reading the test, and they go stale once the tracking changes. The class and test comments should say only what each test checks, in plain words, so they stay readable on their own.

Right now the class Javadoc says the seed holds the salesman's own settings "(job 49)" and the region picker's areas "(job 52)". The comments on theSalesmanLoadsAndSavesHisOwnSettings and theRegionPickerGoesDownTheAreasToTheDistrictSaved begin with "Job 49:" and "Job 52:". Each sentence already says what the test checks, so the job tags add only a reference to outside tracking that a reader can't follow from the code. I'll drop them and leave the rest of each sentence as it is, capitalising the first word where a comment now starts with it.

This is a comment-only change, so test behaviour stays exactly the same and there is nothing new to pin down in a test. The tests only need to compile and pass as before. Similar job references probably sit in the other test files being changed alongside this one, so I'll clean those the same way and keep the wording consistent across them.